Saving two images within the same second gives them the same file name in the jmport download folder, so the second save collides with the first and an image can be lost. Each save should get its own distinct name, even when saves happen in quick succession.

SaveImageThread.run names the file by formatting the current Date with a SimpleDateFormat pattern that stops at seconds, then passes that name along with the path under getExternalStorageDirectory plus "/jmport/" to ImageDownloader.download. Two threads started in the same second therefore compute identical names. What download does on a clash still needs a look, but an overwrite or failure is probable, so one image is lost. The comment even states the limitation.

The smallest fix is to add milliseconds to the pattern. That keeps names readable and sortable by time and avoids touching ImageDownloader. A counter or random suffix would also work, but would need shared state or break the pure timestamp format. Two saves in the same millisecond can still collide. That is unlikely from user actions, though not impossible. I will update the comment to match. A test should check that the formatted name carries a three-digit millisecond field after the seconds, and that two dates in the same second but different milliseconds give different names.